The query-deal list and the other list screens call SimpleRecyclerView through the bare one-letter methods a() and a(cell). A reader cannot tell which call clears the list and which appends a row. Every screen should use the list's descriptively named clear and add operations, so that the refresh and load-more paths can be read and maintained.

In StockQueryDealFragment, a successful refresh calls a() on queryDealSimpleRecyclerView to clear the rows, and initRecyclerView then calls a(cell) once per StockQueryDealCell it builds. The only hint that the no-argument overload empties the list and the one-argument overload appends is the surrounding logic. SimpleRecyclerView probably offers removeAllCells() and addCell(cell) as the named equivalents. That still needs a check: their behaviour has to match a() and a(cell) exactly, and the bare a methods should not do anything extra, such as notify an adapter differently.

I am swapping the calls in place rather than wrapping them in local helpers. The same pattern runs through CollateralTradeFragment, InvsProductFragment, the order and deal query fragments and others, so each of those gets the same one-for-one rename. Page counting, the isRefresh guard and the empty-data branch stay as they are. A test should check that a refresh replaces the rows and that a load-more appends to them.